Several data binding classes in the app have fields and constructors but no static way to create or get a binding. Among them are the session-others list item, the session header, the help section, the tooltip banner, the academy fragment and the simple OK dialog. Callers cannot inflate the layout and get its binding back in one call, or get the binding for a view that already exists. Each binding should offer the standard inflate and bind entry points so screens and adapters can use it the usual way.

ItemSessionOthersBinding today is an abstract ViewDataBinding. It holds the container, date, duration, type image and title, swipe frame and delete text, and the constructor assigns those fields. Nothing on the class produces an instance. Callers would have to go through DataBindingUtil with the layout id and cast the result themselves. The other binding classes in this group, LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding, lack the same entry points, so I'm fixing them the same way.

I'm adding three static methods to each class. The first, inflate(inflater, root, attachToRoot), calls ViewDataBinding.inflateInternal with R.layout.item_session_others and the default component, and attaches to root only when attachToRoot is true. The second, a single-argument inflate, passes a null root and false. The third, bind(view), calls ViewDataBinding's bind with the default component, the view and the layout id, then casts the result. I'd rather use inflateInternal here than a hand-rolled LayoutInflater call plus a cast, because it keeps the concrete subclass and component lookup in the library. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate each layout with and without a parent and check the result's type and the attach behaviour. It should also check that bind on an already-inflated root returns a non-null binding of the right class.